The click listeners force-cast adapter items, as in `items[...] as Prediction`, even though the adapters' item lists should already carry those types. The casts clutter the code and hide type mistakes until runtime. Item lists should be properly typed so click handlers get the right model without casting.

Right now the search-history branch of ItemClickListener takes `items[absoluteAdapterPosition]`, casts it to Prediction and hands it to `SearchListener.onPredictionClicked`. The same pattern shows up in ActionClickListener for Chat, InterestedUser and UsersList. The casts only exist because the adapters' collections are probably declared loosely, as Any or as an untyped list. That lets a wrong element type compile and then fail with a ClassCastException when someone taps the row.

I'd rather fix the declarations than keep patching call sites. That means giving SearchHistoryAdapter's `items` (and the chats, interested-people and user-search lists) their concrete element types. Then the compiler infers Prediction, the cast goes away, and the unused Prediction import can be dropped. This touches the adapter classes and whatever fills them, which still need a look so that only Prediction instances are ever passed in. The debounce logic using `SystemClock.elapsedRealtime()` stays as it is. A test should check that clicking a row passes the exact Prediction at that position to `onPredictionClicked`.